ViewUtils2 has many names for the same few helpers. Call sites use different names for resolving a ColorData to an int, for converting dp to pixels and for setting margins from dimension resources. Each operation should have one name so snippet code reads the same everywhere and stays easy to maintain.

In this snippet, the margin helper is called as setMarginsByDimens in both branches: once when the bottom container has a button, and once in the run fallback. The prefix icon colour goes through getIconColorFromColorData and falls back to themeColor500. Elsewhere the same jobs carry other names: resolveColorFromResExternal, resolveTextColor, resolveBgColor, resolveColorAlt, getColorValue and resolveColorExt for colours; toPixelFloat, roundedValue and toPixelOffset for dp conversion; setMarginsRelative for margins. Everyone has to guess which variant fits.

I'm consolidating on getColorFromData, dpToPx, dpToPxFloat and setMarginDimens, and updating every call site, including files beyond this one. Arguments and null fallbacks stay as they are, so the theme-colour fallback here is kept. I probably need to check that the old variants really behaved the same, and that the nullable return still feeds the Elvis fallbacks. Tests should confirm that the margins and the prefix icon colour come out unchanged.